When the printer reports label height, the value is wrong whenever the low byte is 128 or more. For example, 200 comes through as -56. The two-byte reply should give the true height, so the height the app displays or uses matches the printer.

In case 9 of StatusPoller, when PrinterManager.getResponse(printer) returns exactly two bytes, the code builds labelHeight as response[0] * 256 + response[1]. Java bytes are signed, so any byte from 0x80 upward is promoted to a negative int. A low byte of 0xC8 contributes -56 instead of 200. A high byte at or above 0x80 makes the whole result negative. The comment even calls them signed bytes, and its {1, 44} example only works because both values are small.

I'll mask each byte with 0xFF before combining them. That is the usual way to get unsigned values in Java and leaves the big-endian layout unchanged. Shifting with an OR would give the same result, but keeping the multiply-and-add form means only the masking changes. I'll update the comment to say the bytes are read as unsigned. The length check and how the message is built stay as they are. A test should pin down that {1, 44} gives 300, {0, (byte)0xC8} gives 200, and {(byte)0xFF, (byte)0xFF} gives 65535.